The user-centre test follows the About page only far enough to check the QQ group text. Tapping the hotline row, which asks for the call permission and then dials, goes unchecked. The test should cover a granted permission leading to a dial of the hotline number, so regressions in that path show up.

Right now the about step in UserCentreTest clicks llBack and rlAbout and asserts "QQ群：100000000" in tvAboutQQ, then goes back to the version screen. The hotline row, rl_phone, is never touched. Under Robolectric a runtime permission prompt never completes on its own. So I drive it myself: click rl_phone, then call onRequestPermissionsResult on app.top() with CALL_PHONE granted. The request code I use is 0x11, which is probably the one the about screen passes when it asks. I need to confirm that in the activity. If it differs, the callback is ignored and nothing dials.

After app.settle(), the last intent in app.outside should carry the data string "tel:400-000-0000". That pins the number and shows the grant path actually fires an outgoing intent. I check the newest entry so intents from earlier steps don't interfere. This needs the Manifest and PackageManager imports. The denied case and the action type aren't checked here.